The order summary screen has three problems. First, the card amount sent with a save-card request is formatted with the device's default locale. On devices that use a comma as the decimal separator, this gives values like "12,50" instead of "12.50". Second, the zip prompt writes the entered value into the cvv field for non-saved payments, so that zip is lost. Third, on resume the screen replays a purchase result whenever the shared "session check skipped" flag is set, even when this screen never received a result. All three should be fixed here and in the payment type screen.

In OrderSummaryFragment, the save-card path builds the "amount" worker parameter in three places. In each one it divides the cents string by 100.0 and formats the result with String.format("%.2f", ...). That call uses the default locale. The comment beside it says "1250" should become "12.50". Under a locale with a comma decimal separator the output becomes "12,50", and whatever reads that parameter probably expects a dot. I will pass Locale.US to all three calls so the separator is always a dot. I could parse and rebuild the string by hand, but that adds more code than needed when the formatter takes a locale argument. I need to confirm that java.util.Locale is imported.

In showZipDialog, the loop handles SavedPaymentInfo entries by giving them the entry as their zip. The else branch casts the item to PaymentList and calls setCvv(value), so a typed zip ends up in the cvv field. The prompt asks for a zip, so setZip is the right call. The Javadoc currently says only saved payments take the zip, which describes the bug as if it were intended. I will reword it to say every payment takes the entry as its zip. PaymentTypeFragment has the same dialog code, with the same setCvv call and a comment that describes the cvv behaviour, so it gets the same correction.

The replay issue comes from how onUiAction and onResume share state. onUiAction stores resultCode, paymentData and responseJson first. If the fragment is not resumed, it only sets the static HomeActivity.sessionCheckSkipped. onResume checks that static flag, calls onUiAction with the stored fields, and clears the flag. Because the flag is static, another fragment that was paused when its own result arrived can set it. Our onResume would then replay whatever is in our fields, which may be stale data or the defaults if nothing ever arrived.

I will keep the static flag, because other code reads it and changing what it means is riskier. Alongside it I will add a per-instance boolean that the not-resumed branch sets. onResume will replay only if that boolean is true, then reset it. onResume will still clear the static flag in either case, so the behaviour other readers see does not change. Resetting the boolean after the replayed call is fine here, because the replay happens while the fragment is resumed and so it does not re-arm the boolean. PaymentTypeFragment's comment says its onUiAction clears the flag itself during a resumed call. There I will reset the boolean before calling onUiAction, which is safe either way. Its fields are lastResultCode, lastResult and lastResponseJson.

One edge case remains. If two results arrive while the fragment is paused, only the last one is replayed, because the fields are overwritten. That matches the current behaviour. A fragment recreated after being paused starts with the boolean false and will not replay. Since the stored fields would also be lost on recreation, skipping the replay is reasonable.

Tests should check several things. Formatting "1250" under a comma-decimal default locale should give "12.50". The zip dialog should set zip, not cvv, on PaymentList entries, while SavedPaymentInfo keeps getting the zip. With sessionCheckSkipped set by someone else and no result received, onResume should not call onUiAction but should still clear the flag. A result delivered while paused should be replayed exactly once on the next resume.